The helper behind every "Random item from list: " printout across the demo and filler classes is called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does, so anyone reading RandomListDemo5, RandomListDemo4, FillerDemo2, FillerRoutines or DateTimeProbe has to go and open the helper to learn that it appends text to a builder and prints it. I want the helper and its method to have descriptive names, with every caller updated. Behaviour and output must stay exactly as they are today.

Right now RandomListDemo5 builds a `new StringBuilder("Random item from list: ")` in several methods and hands it to `android.support.v4.media.a_2.A`. It passes the picked string and a PrintStream with it, usually `System.out`. From the arguments and the surrounding code, the helper most likely appends the picked item to the builder and prints the result to that stream. The names `a_2` and `A` don't say that, which makes every call site harder to read than it should be.

What's needed is a rename with no change in behaviour. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`. That says where it lives conceptually (builder utilities) and what the call does (append, then print). I'm keeping it in the `android.support.v4.media` package. Moving it would touch every import for no gain, and package placement is a separate concern from naming. The signature stays the same: StringBuilder, String, PrintStream. This is why every call is a mechanical edit and none of the arguments change.

I could inline the helper at each call site as a `println` of the concatenated string. That would duplicate the logic in dozens of places, and it risks small differences if the helper does anything beyond plain append-and-print. I'd need to read its body before claiming equivalence. Renaming keeps one implementation and only makes the name descriptive.

In RandomListDemo5, `a_2` is written fully qualified at every call, so there is no import to touch there. Each `android.support.v4.media.a_2.A(...)` becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)`. The other files are not uniform:
- FillerRoutines (in two packages), RandomListDemo4 and FillerDemo2 import `a_2` and call it unqualified, so both the import and the call sites change.
- DateTimeProbe uses the fully qualified form, like this file.
- FillerDemo2 also has one call that passes `new StringBuilder(str)` instead of the literal prefix. That call needs the same class and method rename as the others, with its arguments unchanged.

I also need to rename the helper class itself and its source file, since the class name must match. Other files outside this set may reference `a_2` too. A project-wide search for `a_2` and `media.a_2` should come back empty before I finish, or the build breaks.

Edge cases are few. The `(String)` casts on `ListUtils.pickRandom` results stay exactly as they are. The comments here note that a non-String element would throw ClassCastException, and the rename doesn't change that. Some of these methods go on to throw a RuntimeException after printing, for example the block wrapping `new Exception("Failed")`. The print must still come before the throw, and it will, because only the name of the call changes, not its position.

Tests should pin down the output contract rather than the name. Redirect a PrintStream to a buffer, call `appendAndPrint` with a builder holding "Random item from list: " and a known string, and assert the exact text written, including any line terminator the helper emits today. A second check should pass a single-element list through one of the demo methods with stdout captured. Then the pick is deterministic and the printed line can be compared literally. That catches any accidental change in formatting. Beyond that, a clean compile of the whole project is the main check that no caller was missed.